The welcome offer screen needs one word of its offer line, "annual", drawn in a highlight colour while the rest of the line keeps the normal text style. Today the Compose helpers only take plain strings, so a line can be drawn in just one colour. This blocks the offer screen from matching its intended look, with the key word standing out from the rest.

The Compose helper file exposes Compose to callers as plain functions whose arguments are flattened. Colours come in as Long and are rebuilt through Color(color.toULong()). Sizes go through textUnit, and there is an intOffset that returns its result boxed as Any. There is a text form for plain strings, but nothing lets a caller build an AnnotatedString or a SpanStyle, so text with mixed colours cannot be drawn. I add a spanStyle(color: Long) builder, which follows the same Long-to-Color convention. I also add an overload of text that takes an AnnotatedString with the same flattened parameters. The caller can then build the string with one span for the highlighted word and pass in Palette.highlight, a new Long entry in the other file.

The overload mirrors the plain form's mappings. textAlign is one-based, so TextAlign.values().getOrNull(textAlign - 1) turns 0 into null, meaning the default alignment. maxLines of 0 means unlimited, so it maps to Int.MAX_VALUE. A test should check that a span's colour appears only on its own range and that these two sentinels behave the same way as in the string form.